The item class behind the "sword_dungeons" registration carries a garbled name, SwordssItem, which is hard to read, search for and maintain. I want it to have a clean, sensible name everywhere it is referenced: the class itself, both item registries, and the doc comment that explains the field-to-class pairing. The saved id "sword_dungeons" must stay exactly as it is, so that existing worlds and resources still resolve the item.

Right now SWORD_DUNGEONS is registered under the string "sword_dungeons" and built from SwordssItem. The doc comment above it already warns that the string is the saved id and that the field name and class need not match it, and it uses SwordssItem as its example. The class name looks like a typo. The same cleanup is going on for the entity classes, where names like ZombiedEntity and BruhhhhhEntity are giving way to descriptive ones. So here I rename the class to SwordsItem and leave the registration string alone.

Renaming the class is source-only. The registry key is the literal "sword_dungeons", so saved items keep loading. Renaming the string as well would break existing worlds, and the comment says exactly that, so I don't touch it. The other registry, ArchillagerStaffModModItems, registers new SwordssItem() without a visible string. It needs the same import and constructor update. Its id probably comes from somewhere else, such as the item class or a naming helper, and I still need to check that this id does not depend on the Java class name. The doc comment's example has to follow the rename or it will point at a class that no longer exists.

I also need to search for any other reference to SwordssItem, such as procedures, tabs or renderers, because a missed reference will fail to compile. A test should check that the "sword_dungeons" id still resolves to a SwordsItem instance with unchanged tier values, for example durability 250.